The measure view controllers carry names that no longer describe what they hold. In the historic and home controllers, the field storing the measures-loading callback ends in "UseCaseMe", which is unclear. In the home controller the field name also has an irregular lowercase "last". In the generic success and manual-entry controllers, methods still say "Temperature" even though they serve every measure type. A drawer row setter is called "setBackgroundColor" but takes a drawable resource. These names mislead anyone who reads or extends the shared base classes. They should be renamed to say what they actually are, with no change in behaviour.

In MeasureHistoricViewController, initCallbacks builds a UseCaseCallbackImpl through getMeasuresUseCaseImpl(), keeps it in the field getMeasuresUseCaseMe, and puts it first in the array it returns. Every reload calls useCaseHandler.stopLoader and then useCaseHandler.execute on that same field. The reloads come from the configuration-change override, the override that shows loading first, retryUseCase, and onLoadMore when toLast is false and endList is not set. The field is really the registered callback, and the trailing "Me" does not say what it is. I'm renaming it getMeasuresUseCaseCallback in all of these places. MeasureHomeViewController gets the same treatment: getlastMeasureUseCaseMe becomes getLastMeasureUseCaseCallback, which also fixes the lowercase "l" so it matches getLastMeasureUseCaseImpl.

I'm keeping this a pure rename. The existing comments make clear that stopLoader and execute must target the exact instance that initCallbacks registered. So I won't turn the field into a local, and I won't call getMeasuresUseCaseImpl() again at each reload, because that would hand the handler a different object than the one it knows. The null check in the loading override stays. Its comment says the field is assigned in initCallbacks and can still be null when that override runs, and the other call sites stay as they are.

The same cleanup covers names that are too specific for generic base classes. In MeasureSuccessViewController, saveTemperatureClick becomes saveClick. The generated _ViewBinding for that class calls the method by name and also names it in the "method '...'" description string, so both have to change with it or the build breaks. In MeasureManuallyViewController, showSaveTemperatureDialog becomes showSaveMeasureDialog at its definition and at both callers, the back-press handler and backClick. DrawerMenuViewHolder.setBackgroundColor already forwards to view.setBackgroundResource, and DrawerMenuModelView passes it a drawable id. Renaming it setBackgroundResource with a resId parameter makes the contract honest. Any other callers or subclasses of these members still need a look so nothing is left on an old name.

Behaviour shouldn't change, so the main check is that everything compiles. Beyond that, a test should confirm that a reload or retry still calls stopLoader and then execute with the same callback instance that initCallbacks returned. It should also confirm that the save button still fires onSaveMeasureClicked, and that drawer rows still get their background drawable.